Two local variables in Widget, both holding the anonymous retrievers for mouse wheel and pan gesture interactions, are declared as raw WidgetValueRetriever. This produces raw-type and unchecked warnings. It also means the compiler does not check the MouseWheelInteraction result type where the retrievers are used. Both declarations should carry the proper generic type, and behaviour should stay the same.

In both methods the code declares `final WidgetValueRetriever mouseWheelInteractionRetriever` as a raw type. It then assigns to it an anonymous `WidgetValueRetriever<MouseWheelInteraction>`. The instance is correctly parameterized, but the variable discards the type argument. Any call that passes it along or reads its result probably needs an unchecked conversion or a cast, and the compiler flags it. The fix is to declare the variable as `WidgetValueRetriever<MouseWheelInteraction>`. I'm choosing that over suppressing the warning because the anonymous class already commits to that type. Adding the type argument only makes the declaration match what the instance already is.

The second method reuses the name mouseWheelInteractionRetriever even though it calls getPanGestureInteraction. The name is confusing, but I'll leave it alone to keep this change narrow. I still need to check the receiving method's signature. If it takes a raw retriever or a mismatched bound, the now-typed argument could expose an error there or need a cast removed. No other files get similar cleanup. Runtime behaviour is unchanged, so the main check is a clean compile with no new warnings. Existing mouse-wheel and pan-gesture tests should still pass as they do now.